Step screens across the app describe the same things under different parameter names. One flow calls the text under the title `subtitle`, another `content`, another `text` or `secondaryTitle`. The images are `inlineImages`, `iconImages`, `contentComponents` or `flowComponents`, and the bottom buttons are `buttonBar`, `actions`, `bottomBarState` or `buttonState`. This makes flows hard to read, copy between and maintain. Every step screen, including the Smart Lock Ultra US mounting flow, should be built with one shared set of names for its title, description, content and buttons. What each screen shows must stay exactly as it is.

The Smart Lock Ultra US mounting flow builds each step as a `StepState`. Each one has a title, an italic or plain `subtitle`, an `inlineImages` list holding one `ImageComponent` at `heightRatio = 0.7f`, and a `buttonBar` whose primary "next" button calls `navigateToStep` for the following step. That covers securing the lock, removing the knob, the four extend-plate steps and choosing the adapter. Other screens build the same kind of state with other words for the same slots. The share-opinion screen uses `content`, `iconImages` and `actions`. The opener wiring test uses `text`, `contentComponents` and `bottomBarState`. The screen-data factory uses `secondaryTitle`, `flowComponents` and `buttonState`.

The step model now settles on one shape: `title`, `description`, `components`, `footerText`, `image` and `buttons`, plus navigation title, back action, description-link click and `isLastStep`. So every call site has to move to those names. In this file that means `subtitle` becomes `description`, `inlineImages` becomes `components`, and `buttonBar` becomes `buttons`, in each of the seven steps touched here. It is a pure rename of named arguments. The `TextResource` values keep their `isItalic` flags, and the drawables, accessibility texts, height ratios and navigation targets are all unchanged.

I could add secondary constructors or deprecated aliases so old names keep compiling. That would keep the confusion alive and let new code pick any of several words, which is the very thing being fixed. Renaming at the call sites is mechanical, and the compiler flags every missed one because the old parameter names no longer exist on the model. So I prefer a clean break over a transition layer.

There are two type questions I need to check rather than assume. First, this flow passes a `ButtonBarState` to `buttons`, while the model declares `buttons` as `ButtonsData`, and the other screens pass `ButtonsData`. Either `ButtonBarState` is an alias or subtype of it, or this flow needs converting; I have to look before calling the rename complete. Second, the content list here is typed `arrayListOf<ContentComponent>`, while the model takes `List<FlowComponent>`. `ContentComponent` probably fits under `FlowComponent`, but that also needs a look. Steps in this file outside the edited ranges, such as measuring the tailpiece, attaching the plate and checking the base ring, probably use the same old names and must be renamed too. The same goes for the remaining screens in the factory and any other flows not yet touched.

Anything that reads these fields, not just builds them, has to follow as well. That means the composables or views that render a step, and probably any mapping code that copies a step between layers. A renderer still reading `subtitle` or `buttonBar` would fail to compile, which is good. A renderer that picks fields by position or through reflection would not fail, so it deserves a quick search. Defaults matter too: `description` and `footerText` are nullable, and `components` defaults to empty. A step that previously left a slot out must still render with nothing there rather than blank space.

Tests should pin down the behavior that must not move. For each mounting step, the state should carry the expected title and description resources with the same italic setting. It should hold a single image component with the same drawable and `0.7f` height ratio. Its primary button should navigate to the same next step, for example securing the lock leading to removing the knob, and the fourth extend-plate step leading to attaching the plate. Snapshot or screenshot tests of the rendered steps, if they exist, should come out identical.